The captcha gate in registration, login and verification-code sending reads two global settings whose names are misleading. One is a server-set captcha level and the other holds the captcha page URL from the login response. Rename them so the gating logic reads truthfully, with behaviour unchanged.

Registration checks `GlobalConfig.retryCount >= 1` and a non-empty `GlobalConfig.channel`. When both hold, it launches `WebViewActivity` with `channel` as the page to load. Otherwise it calls `requestRegister` with a null ret. Neither name fits what it holds. `retryCount` is fed by `ResultInfo` from key "e" only when that value is non-negative, and it acts as a captcha strictness level; login even checks it for `== 2`. `channel` is copied from `GameLoginResp`'s `noticeText`, yet it is really a captcha URL. I'm renaming both fields in `GlobalConfig` to `captchaLevel` and `captchaUrl`. I'm not adding a wrapper, because a rename keeps every comparison intact.

Every reader and writer has to move with the fields. That covers `ResultInfo` (its local field and key constant), `GameLoginResp` (its field and the persisted preference value under `keyAg`), `VcodeSender`, the three `LoginManager` sites and this dialog's check. The tests that reset and assert the field need the same update. Existing tests should still pass unchanged in meaning: the reset to 0 and the assertion that a passed token lowers the level to 0.